The ResourceDownloadTest activity no longer lines up with the lazy view helper classes it pulls in from the deferred, dialog, click, small-card, age-verify and bindview packages. Several of the helpers it imports and constructs are no longer the ones those packages offer under those names, so the activity does not build. The activity should keep setting up the same set of lazily resolved views, in the same order and with the same arguments, except for one index that needs correcting. This matters because the activity is a debug entry point and stops working when it falls behind.

In onCreate-style setup, the activity registers a long run of lazy delegates, each built from a helper class taking the activity and an int (11, 12, 14, 15, 16, 9), plus two inline findViewById lookups for game_need_download_scene and game_need_download_has_common. The helpers come from many packages. LazyViewBinder, LazyViewLoader, LazyViewProvider, LazyViewResolver, SmallCardViewLookup and AgeVerifyViewLookup are the ones that no longer match. I need to switch each to the matching helper: ViewFetcher from the brinolia bindview package, ActionFunction0 and ViewFinderFunction0 from app.deferred, ViewResolver from app.dialog2, and SmallCardLambda0 from the small-card package. I leave the other helpers and both inline lookups as they are.

There is a name clash. The age-verify package now exposes its helper as ViewFinderFunction0 too, the same simple name as the one in app.deferred. An import alias would work, as the gamerank ViewLookupFunction already does. But that helper is used only once, so I write its fully qualified name at the call site. I import the app.deferred one normally. Renaming both through aliases would add noise for no gain. I also move the argument for the slot that used LazyViewLoader from 11 to 14. That changes what the slot resolves to, not just the class. I should confirm 14 is the intended id for ActionFunction0 before relying on it.

For testing, the main check is that the activity compiles and that launching it does not crash. Each lazy delegate should produce the expected view or action when first read. The two lines to pin down are the qualified age-verify helper with argument 9, which must resolve to the age-verify class and not the app.deferred one, and the ActionFunction0 slot with its new argument.